The class that holds one folder row (its name, thumbnails and photos) is called FolderItem2. That name says nothing about what it holds, and it is easy to confuse with FolderItem, which is a single thumbnail. Give the folder-row type a name that describes it, and update every place that uses it. Behaviour must not change.

In AlbumListActivity, the loop that builds the album list creates one FolderItem2 per album. Each one takes the album name, a list of FolderItem thumbnails and a fresh ArrayList of PhotoItem, and goes into folderList before showFolderList is called. The "2" suffix hides that this object is a whole folder row, while FolderItem is a single image entry. PhotoFolderAdapter already speaks of "folders", so naming the class after its role, PhotoFolder, matches that. I am renaming rather than merging it into FolderItem, because the two are different things: one is a thumbnail with indices, the other a named collection. Folding them together would alter structure, not just naming.

The class file moves, and its constructor signature stays the same. So the edits are mechanical: the import and the folderList field type in this activity, the constructor call in the album loop, and the comment there that names the class. PhotoFolderAdapter needs its import, field, constructor parameter and bind-time local updated too. Other references to FolderItem2 in the project, such as other activities or layouts, still need a search so the build doesn't break. A test only needs to confirm that the album list still builds one folder row per album, with the correct name and its own items, and that the adapter binds them as before.